In the meeting table's column constants, the constant for the "allrecordinstring" column carries a name that suggests an appointment date. A doc comment has to warn that the name and the column differ. Anyone reading the table creation or the insert in insNewMeetingList can be misled about what is stored there. The constant's name should describe the actual column, so the code reads correctly without the warning. Stored data and schema must stay exactly as they are.

Today COLUMN_APPO_DATE holds the string "allrecordinstring". It is used in two places. CREATE_TABLE_MEETMASTER declares that column as VARCHAR(1000) NULL between customerid and the string-all column. insNewMeetingList puts its allRecordInString argument into it. Nothing about dates touches it. The doc comment exists only to explain that mismatch, which is a sign the name itself is the problem.

I'll rename the constant to match its value and the argument written to it, COLUMN_ALL_RECORD_IN_STRING. Then I'll shorten the comment to just say what gets written there. One alternative is to change the column string to something date-like, but that changes the schema. It would need a DATABASE_VERSION bump and an upgrade path, and it would break existing installs' data. Another is to keep the name and rely on the comment, but that is what we have now. A private Java identifier rename changes no SQL. The generated CREATE TABLE text, column order, and ContentValues keys stay identical, so the SELECT * index comment that depends on column order is unaffected.

Both uses in this class must switch to the new name. Because the constant is private, nothing outside the class can reference it, so no other file needs changes. Probably worth a quick search for any stray reference anyway. A test could create the helper, call insNewMeetingList, and read back the row. It should confirm that the "allrecordinstring" column holds the passed allRecordInString value and that the table schema is unchanged.